The My Orders screen does not use one shared order list. Resetting on a tab switch clears one field, while the load callback, scroll paging and delete handling use another. Switching status can therefore leave stale orders, wrong paging offsets or the wrong empty state. Every part of the screen should work on the same list.

Right now `MyOrderLoadCallback` decides between the no-data layout and the list by checking `AppState.itemsX.size()`, and it builds `OrderListAdapter3` on `itemsX`. The scroll listener pages using `itemsX.size()` as the offset, and the delete path (`actionType == 3`) removes from `itemsX`. The activity's reset, in contrast, clears a different cached field. So `reloadOrders` sets `adapter` to null, but the list the new adapter gets is never cleared. I am moving the activity, the load callback, the scroll listener and the operation callback onto the single field `AppState.orderList`. Renaming keeps the list in one place, which beats adding another clearing call that would keep two lists in step.

The load callback calls `size()` without a null check, while the scroll listener does check for null. I still need to confirm that the code parsing the order response fills `AppState.orderList` before this callback runs, because the reset sets it to null. The other activities using `AppState` also need a look so that no reader still uses `itemsX`. A test should cover three things: a status switch starts from an empty list, the next-page offset equals `orderList.size()`, and deleting a row removes it from the list the adapter shows.